The garage collection list gets its selection state wrong in edit mode. After "select all", tapping a row does not always deselect it. Recycled rows can fire stray check callbacks and corrupt the selection. Clearing the list leaves old selected items behind. Toggling select-all does not tell the screen, so the selected count and the delete action go stale. Separately, a row whose modified time cannot be parsed shows "更新时间：null" instead of the "--" used when no time exists. Selection should stay consistent with what is checked on screen, and the bad date should display as "--".

The adapter tracks selection in three places: each entity's isSelect flag, the checkPositionList of positions, and the selectedCollectionEntities list. setIsAllSelect only sets the flag on every entity, and clearData only empties collectionEntities. So the two side lists drift away from the flags. After select-all, checkPositionList is empty even though every box is checked. When the user unchecks a row, onchecked's else branch tests checkPositionList.contains(tag), fails, and never sets entity.setSelect(false). The row's model then stays selected. The screen is also never told that select-all changed anything, because notifyDataSetChanged only rebinds rows.

Binding has its own problem. The comment claims that attaching the listener after setChecked stops spurious callbacks. But a recycled CheckBox still holds the listener from its previous binding, so setChecked on it fires that stale listener with the old position. I'll null the listener before setChecked and let onchecked attach the fresh one, and I'll update the comment to match.

For select-all, I'll reset both side lists and then call itemCheckListener directly with a null holder, the isSelect value and the now-empty selectedCollectionEntities. That leaves the select-all state carried by the entity flags, not the lists. The other option is to fill the lists with every position and entity. That duplicates state the deselect path would then have to keep in sync, so I'd rather make the deselect path also trust entity.isSelect(). The listener implementation still needs a look to confirm it tolerates a null holder and an empty list while isSelect is true. It probably reads isSelectAll() for the count. If itemCheckListener can be unset when setIsAllSelect runs, that call would throw, so that needs checking too. clearData should empty both side lists so that stale entities don't survive a refresh.

For the date: when parsing fails, date stays null, dateTime ends up null, and the string becomes "更新时间：null". I'll fall back to "--" whenever dateTime is null, matching the no-time branch. Tests should cover these cases: select all, then uncheck one row, which should leave that entity unselected; scrolling with selections, which should not change them; clearData followed by reload, which should give empty selection lists; and an unparsable gmtModifiedStr, which should give "--".